Struck-through "original price" labels across the app's adapters and screens wipe out every other paint flag on their TextViews, so styling such as anti-aliasing or other text flags gets lost. The old price should still be struck through, but the rest of each view's paint styling should stay as it is.

In this adapter's bind, txtShopRealMoney gets the source price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so strike-through ends up as the only flag. Anything already on the paint, such as anti-alias or flags from the layout, is dropped. The same pattern appears in many adapters and activities, so I'm changing it everywhere, not just here. The comment above the line describes the replace-all behaviour and will need rewording to match.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It ORs the strike into the existing flags, and going through the TextView rather than its Paint probably lets the view refresh itself. Binding the same recycled view again is harmless, because OR-ing a flag that is already set changes nothing. A test should bind a holder whose paint already carries another flag, such as anti-alias, and check that after binding both that flag and the strike-through flag are set.